BaseFragment and BaseActivity each carry their own copy of the same fragment-replace logic: begin a transaction, replace the container, optionally add to the back stack, commit. The two copies can drift apart. One shared implementation should serve both, with unchanged behaviour.

Today BaseFragment.replaceFragment builds a FragmentTransaction from getChildFragmentManager(), calls replace on the container, calls addToBackStack(null) when asked, and commits. BaseActivity.replaceFragment does the same thing against getSupportFragmentManager(). The only real difference between them is which manager they use. So I'll pull the body into a static helper on BaseActivity that takes the FragmentManager as a parameter. The activity's instance method passes its support manager, and the fragment passes its child manager. I'm giving the helper package visibility rather than making it public, since both base classes probably live in the same package. That needs checking before I rely on it.

I'd rather not give BaseFragment a reference to the hosting activity, because the child manager must keep governing the fragment's own containers. With the transaction code gone from BaseFragment, its FragmentTransaction import becomes unused. A test should check that both callers still replace the right container, and that the back stack entry appears only when addToBackStack is true.